SearchLiveAdapter doesn't line up with the rest of the project. It imports ImageLoader from a package the other adapters no longer use, and it refers to the quick-adapter base class's bind hook and list-replacing method by the unclear names J and r1. It should use the shared ImageLoader and the library's real method names, so it compiles and binds rows like its sibling adapters.

Right now SearchLiveAdapter extends BaseQuickAdapter but overrides a method called J for binding each row. In setData it calls r1 to replace the list. It also pulls ImageLoader from shared.common.app.util. The sibling adapters are being moved to app.util.ImageLoader, to convert for binding and to setList for data updates. If this file keeps J, its @Override probably no longer matches anything in BaseQuickAdapter. Then rows never bind, or compilation fails outright. The same goes for r1 and the old import.

So I rename J to convert and keep its signature and body. I swap r1 for setList and point the import at app.util. The exposure layout is still rebound on every bind, and setData still assigns this.dataList before handing the list over. I'd rather not add an adapter-local wrapper, because the other adapters call the library methods directly. A test should confirm that setData updates the rows and that each bound row's exposure layout carries the current item after views are recycled. Other callers of ImageLoader still need a look.